Cover images in the news list are cropped to a circle, but they never show the intended placeholder or error drawable, and they do not get the fitCenter scaling either. While an image loads, or when it fails, the user sees nothing. The images should keep the circle crop and also show placeholder and error images, as designed.

In initViews, a RequestOptions with fitCenter, placeholder and error set to bar_bfq_selector is built and then thrown away, because the result is never assigned. The very next statement sets options to a fresh RequestOptions.bitmapTransform(new GlideCircleTransform()), which carries only the circle transform. Every image loaded with options therefore has no placeholder or error drawable. The same discarded-builder pattern, or a requestOptions that is built but never used, appears in many other screens, so I'm fixing it the same way across the project.

One fix would be to chain the placeholder and error onto the bitmapTransform result. I'd rather assign the built options to the field and then call options.transform(new GlideCircleTransform()), so the circle crop is added on top of what was configured. Transform calls usually replace earlier ones, so fitCenter probably gets overridden by the circle transform, and how the two interact needs a look. A check should confirm the placeholder shows during a load, the error drawable shows on failure, and images still come out circular.